The JRE bundles step in the welcome wizard has drifted from the rest of the settings UI. It still uses the older step base class, its lifecycle hooks and its label components. It also reads and writes a bundles config that is not the default JRE bundles config the standalone JRE bundles view edits, so the two screens can disagree about the JDK and extra modules. Edits in its module list are reported back to the step, not to the project. The step should share the default config with that view and flag the project as modified when modules change.

Today JreBundlesStep extends StepView. It builds itself in setupComponents, calling addHeader, and moves data in loadFromConfig and saveToConfig. Both use applicationConfig.jreBundlesConfig and call jdkPanel.loadFrom and saveTo. The module list is a ModuleListPanel given section.frame and a ConfigProvider wrapping the step. Its CONFIG_MODIFIED events go to a ConfigModifiedListener bound to the step. The numbered headings use NumberLabel with setNumber, and the intro text is a SummaryLabel.

The real problem is which config this step touches. JreBundlesView describes itself as reading and writing applicationConfig.jreBundlesDefaultConfig for its release field, provider and module list. The wizard step points at a different object, so a JDK or module picked in the wizard may never show up in the settings view, and the reverse. The other pages in this area are moving to SettingsStepView, TextLabel, StepLabel and JdkSourceConfigProvider. BundledJreStep, ModulesPage and JreBundlesView itself are being moved the same way. So this step has to follow, or it won't compile against the renamed classes.

I'll rebase the step on SettingsStepView and rename the overrides. Building moves to layoutComponents with setupPanelLayout. Loading and saving move to loadSettings and saveSettings, each still calling super first. Both read project.applicationConfig.jreBundlesDefaultConfig and call jdkPanel.loadFromConfig and saveToConfig. The module list keeps filling from, and writing back into, the live modulesConfig.entries collection, and I'll update the comment to say saveSettings. The labels become TextLabel and StepLabel, and the helper is renamed createStepLabel and calls setStep.

The module list gets an inline JdkSourceConfigProvider, not the old ConfigProvider wrapper. Its jdkSourceConfig getter reads project.applicationConfig.jreBundlesDefaultConfig on every access, and getBaseConfig returns section.project. I could capture the config once in a field, but JreBundlesView already re-reads it on each access so a replaced project config gets picked up, and I want the same behaviour here. The panel now takes section instead of section.frame. For change events I'll reuse JreBundlesView.ConfigModifiedListener with section.frame, so a module edit marks the project modified, as the view already does. I'll also add getJreBundlesConfig to the companion next to getFocusListener, so the JDK panel's listeners can reach the stored provider and release through the step without holding a stale reference.

Edge cases. The step's project must be set before the provider's getter first runs. Because the getter is lazy it is only read when the list needs it, not while the constructor runs, which keeps the initialize() call order safe. The old jreBundlesConfig field may still hold data in existing projects. Whether it needs migrating into the default config, or is already the same object under a new name, is something I still need to check in the config classes. I also need to confirm that JdkReleasePanel really offers loadFromConfig and saveToConfig, and that ModuleListPanel accepts a WelcomeView and a JdkSourceConfigProvider in that position.

Tests should pin down the following. A JDK release and module entries saved from this step come back in JreBundlesView, and the reverse, since both read jreBundlesDefaultConfig. Editing the module list fires CONFIG_MODIFIED and leaves the project marked modified. After the project's applicationConfig is replaced, the module list reads the new default config without rebuilding the step. Also check that the numbered section labels still show 1 to 3.